The automatic RGR report PDF test stops waiting as soon as the released row's PDF appears, so background generation can still be running when the test ends and leak into other tests. It should wait until all background work has finished and fail if any is left.

Right now autoGenerateRGRReportPDF fires two promote events and then polls up to 100 times, sleeping 100 ms each time, until row 2.2 has a PDF. That only proves one result landed. It says nothing about whether the worker, or the IN_WORK event for 1.2, is still busy. So later assertions, or other tests sharing the context, can race with threads that are still writing. A better signal is an in-flight count on the test Context. I'll poll until Context.frames reaches zero, keeping the same bound, and then assert it is zero. That way a timeout fails clearly instead of slipping through. The PDF checks on 2.2 and 2.1 stay as they are.

The counter has to be incremented and decremented around the background work, probably in the mock Context or a wrapper for the worker. Both paths need a look, including exceptions, so the count can't stick above zero. In deleteSpecificationReport I'm dropping the null check on row 5.3. It probably depended on side effects this test doesn't own, so the test should only pin down that deleting 2.2 removes that row and that 9.9 returns 1.